Several helper methods in the photos screen have names that don't match what they do. One called "refresh" refreshes nothing. One called "dim" actually hides the photo grid and shows the hint text. One called "reset" sets a fixed left offset. The misleading names and a stale comment make the activity hard to follow. Rename things so the code reads honestly, with no change in behaviour.

The request-sending method ends with a call to `refreshView()` and a comment saying it runs before the data arrives. But `refreshView()` only contains an empty `if (addButton != null)` check, so it refreshes nothing. `dimActionButton()` makes `photoGrid` invisible and `hintText` visible, which has nothing to do with dimming a button. `resetGridLeft()` calls `setLeft(72)` on the grid, which sets a value rather than resetting one. I'm renaming them to `checkAddButton()`, `hideGridAndShowHint()` and `setGridLeft()` to match their bodies. I'm also dropping the stale comment about timing, since the call no longer claims to refresh anything. I'm keeping the comment that warns `setLeft` can be overridden by the next layout pass, because it is still true. I'm not touching what these bodies do, only what they're called.

Every call site in `startUpload()`, `onActivityResult()` and the loader has to follow the rename. The methods are public, so I still need to check the rest of the project for other callers. In the log call I'm passing `requestCode` and `resultCode` directly instead of wrapping them in `Integer.valueOf`. Varargs autoboxing gives the same arguments. The odd format string and its `replace` stay exactly as they are. A test should confirm the visible behaviour is unchanged: after `onActivityResult`, the grid is invisible, the hint is visible, and the grid's left is set to 72.